The range entry list offers no way to add an entry or fetch entries by range through the names callers use. It cannot find the entry at a given cell, drop the entries inside a multi-range selection, or copy itself. Inserting and deleting cells, and undoing edits over a selection, need all of these.

RangeEntryList today holds RangeEntry items with add, get and findEntries, and nothing more. The new work on inserting and deleting cells in CalcDocument, plus saving a selection's state for undo, needs more than that. It has to find the entry covering one cell, clear the entries a CalcSheetInfo selection fully contains, and take a deep copy so the state can be put back later. I'll add addEntry and getEntries as thin wrappers over add and findEntries. getEntryAt returns the first match or null. copy clones each entry, so edits to the live list don't leak into the saved one.

In removeEntries I walk the list from the end so removing an item doesn't skip the next one. I break after the first range that contains the entry so it isn't removed twice. Only entries fully contained are dropped, and partial overlaps stay. A test should cover an entry split across two ranges, entries in multiple ranges, and a copy that stays the same after the original list changes.